The shared empty-state layout is configured under different property names on different screens (bgColor, emptyColor, backgroundColor, emptyText, message). That inconsistency makes it awkward to use and easy to get wrong. Every screen, including the organization appointments fragment, should set its background colour and message through one consistent pair of properties.

In this binding, when the 0x10000 full-refresh bit is dirty, `executeBindings` pushes two constants into the `layoutEmpty` include through `setBgColor` and `setEmptyText`: the `common_content_fragment_bg` colour and the `empty_organization_unit` string. It also applies `popupVisible` to `linearLayoutPopup` in the same branch. The empty include's variables are being unified as `color` and `text`, so its binding no longer has the old setters. Every parent binding that feeds it has to call `setColor` and `setText` instead.

I could keep the old variable names alongside the new ones on the include. Each data-binding variable produces its own setter and field, though, so the colour and text would live in two places and could disagree. A clean rename is simpler. The guarding flag and the popup visibility call stay exactly as they are, so the values are still written only on a full refresh and never on a model change.

The layout XML that passes these attributes into the include probably needs the same rename, and I still need to check it. A test should call invalidateAll and executePendingBindings, then confirm the empty view shows the expected background colour and organization-unit message.